The caching wrapper around the seek/position resolver returns a stale result when only the bounds change. Its cache ignores bounds entirely, so a call with new bounds but the same timeUs, direction and targetTimeUs gets back the old position. Resizes or relayouts then place content wrongly. A cache hit should only happen when the bounds match the previous call as well.

Today `CachingSeekResolver.resolve` checks for a hit when `cachedResult` is non-null. It needs `timeUs` to equal the last `cachedTimeUs`, `layoutDirection` to be the identical `cachedSource` object, and `targetTimeUs` to equal `cachedTargetTimeUs`. The comment says outright that bounds is not compared. Yet bounds is passed to `delegate.resolve`, so the delegate's answer probably depends on it, and the cache can hand back a result computed for other bounds. The fix is to remember the bounds from the last delegate call in a new field and require equal bounds for a hit.

I compare with `bounds.equals(this.cachedBounds)`, value equality, and not the reference check used for direction. A caller likely builds fresh bounds objects with the same contents, and those should still hit. Before the first store `cachedBounds` is null. `equals(null)` should return false, and `cachedResult` is null then anyway. I write the field next to the other cached values, only after the delegate returns, so a throwing delegate still leaves the old entry whole. I should check that `PixelBounds` actually has value-based `equals`; without it this turns into identity and hits less often than meant. Tests should pin down three things. A repeat call with equal bounds hits. Changed bounds with all other inputs the same calls the delegate again and returns the new value. A delegate that throws leaves the old entry intact.